In RecorderManager, the two private helpers that build FFmpeg argument arrays, getCropCMD and getRotateCMD, declare a local `command` set to null, assign the converted list to it, and then return it. This is needless clutter that linters flag. The wanted outcome is simpler code that returns exactly the same argument arrays as before.

Both getCropCMD and getRotateCMD start by declaring `String[] command = null`. They then fill a `cmdProperty` list with "-i", the input path, the filter arguments and the output path. At the end they assign `cmdProperty.toArray(new String[cmdProperty.size()])` to `command` and return that variable. The null initial value is never read, and the variable only carries the result to the return statement. I am removing the declaration and returning the toArray call directly.

I am leaving the list building alone, including the crop filter string "crop=iw:384/640*iw :0:0" with its odd space, because changing it would change behaviour. I am also keeping the sized-array form of toArray rather than switching to an empty array, so the refactor stays purely local. Callers get identical arrays, so nothing else needs to change. If a test exists, it should check that each method's output still matches the expected argument sequence element for element.